On screens whose density is not a whole number, such as 2.75, the spacing above items in the mosque detail screen comes out too small. The density is cut to an integer before the dp value is scaled, so 10dp becomes 20 px instead of about 27. Margins should follow the real device density, as the design intends.

In MasjitDeailActivity, two places build an itemLayout and set its topMargin from displayMetrics.density times 10. Java's cast applies only to the density, so a fractional density such as 2.75 truncates to 2 and the margin drops to 20 px. On 1.5 or 2.625 density devices the spacing shrinks in the same way. The fix is to put the whole product in parentheses, so the multiplication happens in float and only the result is truncated. Density 2.75 then gives 27 px. Whole-number densities such as 2 or 3 give the same value as before.

I could use TypedValue.applyDimension or rounding instead. But the other layout code that is changing alongside this one uses the plain (int)(density * n) form, so I'll match it and keep the truncation consistent everywhere. Both blocks in this file get the same change. I still need to search the project for other cases of "(int) density *" or "* (int) displayMetrics.density". A useful check is that a density of 2.75 produces a topMargin of 27.